The EV-bracket bokeh capture loop waits forever for each main and aux frame. If a frame never arrives, for example when the camera drops a request, the capture hangs and never finishes or reports failure. Each frame wait should give up after a bounded time, so a stalled capture ends instead of blocking the pipeline indefinitely.

In EvBracketCaptureTask, the loop over requestCount calls mainImages.acquire() and then auxImages.acquire() for every frame. Both calls block until an item arrives or the queue is closed. If either stream stalls, the loop sits in wait with no way out short of an interrupt or a close. The image reference interface is gaining a timed acquire that throws TimeoutException, and FrameQueue implements it against a nanoTime deadline. I'll switch both calls here to acquireWithin(frameTimeoutMs, TimeUnit.MILLISECONDS), which matches what the sibling bokeh and fusion commands are doing.

The timeout applies to each frame, not to the whole bracket, so the worst case grows with requestCount. Because the main and aux waits are separate, one loop pass can wait up to twice frameTimeoutMs. The surrounding try block has to handle TimeoutException. I still need to check that its catch clause turns a timeout into a failed future, and that it releases the main frame already handed off when the aux wait times out. A test should feed main frames but withhold an aux frame, then assert that the capture fails within roughly the timeout instead of hanging.